The password-change screen, like several other views, calls helper methods under names that the shared utility classes do not consistently provide, so the project does not build cleanly. The old and new passwords should still be hashed the same way the server expects before they go on the request.

Right now the password-change view checks the inputs, rejects a new password equal to the old one via mEventCallBack code 3, and then sets RESIDENT_OLD_PASSWORD and RESIDENT_NEW_PASSWORD from TimeUtils.encode(old1) and TimeUtils.encode(new1). The call sites across these views drifted apart. Other views reach for dpToPx, getRandomNumber, formatText or safeText on TimeUtils, and bindHandler, bindViewHandler or attachHandler on LoadingUtil. Those should be dip2px, randomNumber, StringUtils.formatText and a single LoadingUtil.bind. The hashing call here is part of the same problem, and TimeUtils.md5 is the name I mean to use. I'll check that it exists with a String-in, String-out signature.

I'm only swapping the method name and updating the comment so it names md5. The validation and the early returns stay as they are. The raw text must still never reach the request. I still need to confirm that the digest format md5 returns, such as hex and its letter case, is what the server compares against. A test should check that both request fields equal md5 of the typed passwords and never the plain input.